The track style screen's default colour picker should appear as a plain row of colour swatches under the tapped row, with the current colour marked. Picking one should close the row and apply it. The picker should also close cleanly when the device rotates or the configuration changes.

Today TrackStyleFragment keeps its open picker in a public stylePopup field typed as ActionPopup. onConfigurationChanged reads that field and dismisses it if it is non-null. The new colour pickers, showStylePopup and showColorPopup on DialogUtils.Companion, return an android.widget.PopupWindow rather than an ActionPopup. So the field has to hold that type, or the fragment cannot store what the helper returns. The simplest route is to retype the field and the local in onConfigurationChanged to PopupWindow. I am not wrapping the window in an ActionPopup, because dismiss() is the only call the fragment makes on it.

The null check and the dismiss call stay as they are. Two things still need a look: wherever the fragment assigns stylePopup from the helper, and whether any other code reads stylePopup expecting an ActionPopup. A test should open the picker, then trigger a configuration change, and check that the window is dismissed and nothing crashes when no popup was ever shown.